The version check in MainActivity opens the upgrade dialog with bare numbers, 1 for a forced upgrade and 2 for an optional one. A reader has to remember what each number means, and the nearby comment describes the outcomes in those same numbers. I want the call sites to say in words which kind of upgrade they request, with the dialog's behaviour left exactly as it is now.

Today MainActivity compares the installed versionCode against forceUpgradeVersion and then latestVersion. When the code is below the force threshold it builds UpgradeDialog with 1. Otherwise, when it is below latestVersion, it builds one with 2. Those integers are the only place the forced/optional meaning is carried, and the comment explaining the example (12 and 15, codes 10, 13, 15) repeats "mode 1" and "mode 2". I'll pass UpgradeType.TYPE_FORCE_VERSION and UpgradeType.TYPE_NEW_VERSION instead, add the import, and reword the comment to say "forced" and "optional". The branch order and comparisons stay the same, so the force check still wins.

Whatever UpgradeType is, it probably has to yield the same values the dialog already switches on. Otherwise a forced upgrade could quietly become dismissable. I still need to look at the UpgradeDialog constructor and UpgradeType to confirm the parameter type and the constant values line up. I'll also check whether any other caller still passes raw integers. A useful check is that codes below forceUpgradeVersion get the non-dismissable dialog, codes between the two thresholds get the optional one, and codes at or above latestVersion get no dialog.